The uploader code does not compile against the current ConnectSessionClient. Its calls to sendChunk and completeFile still pass parameter names that the client no longer accepts. Chunked uploads need to build and run again without any change to what gets sent.

ConnectUploader streams each file in chunks. For each chunk it computes a SHA-256 hex string and calls sessionClient.sendChunk. At the end it calls completeFile with the total size and the whole-file digest. It still uses the named arguments uploadEndpoint and chunkSha256, and for completion totalSizeBytes and sha256. ConnectSessionClient now declares endpoint and chunkSha256Hex for sendChunk. Its completion path works in terms of sizeBytes and sha256Hex. Named arguments therefore fail to resolve.

I could add compatibility parameters to the client. It is simpler to rename the arguments at the call sites so they match the client. The values passed stay exactly the same: the chunk digest, totalSizeBytes and the overall digest. The other callers of the client, probably TransferCoordinator's createSession, are being aligned to the client's names at the same time. A test should pin down that sendChunk gets the right offset and chunk hash, and that completeFile gets the full size and the whole-file SHA-256.